The device-discovery code has hard-coded magic values: the system service is looked up by the raw "wifi" string, and the multicast search port 50000 is written twice. The values should come from one named source so they cannot drift apart. Behaviour must not change.

In MulticastSearcher.search the WifiManager is fetched with getSystemService("wifi"). The port field is private final 50000, yet MulticastSendTask sets the packet port to a literal 50000 rather than reading that field. If someone edits the field, the task keeps sending to the old port. Context.WIFI_SERVICE is the framework's name for that same service string, so importing Context and using it gives the same lookup with no typo risk. To let the send task read searcher.port, I relax the field from private to package-private, just as the task already reads socket, groupAddress and multicastLock through the searcher.

I am not adding a getter, because the task reads the other fields directly and a getter would be out of step with that. The same cleanup applies elsewhere. BonjourDeviceScanner also uses "wifi", and JmdnsStartRunnable posts bare 3 and 2 that should use its message constants. MediaService and its receiver use the raw connectivity-change action string, which ConnectivityManager.CONNECTIVITY_ACTION replaces. A test should check that the search packet still goes to port 50000 and the group address.